The batch import in ReadAndWriteProcess has several reliability problems. Streams and readers are left open when reading fails. The database connections for the two DAOs stay open if an exception interrupts the load. The national list name table only keeps the last list's 32 entries, leaving the rest of the array empty. A file in the emblem directory whose name has no extension crashes the scan. I want resources always released, every list's names filled in, and extensionless files skipped quietly, so that repeated imports don't leak handles and don't fail on stray files.

In fillListNames, the array is sized listNames.length * 32, but each outer iteration writes to nationalLists[i - 1]. Every list name overwrites indices 0 to 31, and every slot past 31 stays null. The fix is to add a running offset that advances by 32 after each list name, so each name lands in its own block. I considered computing the index from the position of the name in the list, but the loop is a for-each with no index variable, so a simple offset counter is the least disruptive option. The resulting array should contain names in list order, with suffixes 01 to 32 for each.

In the emblem scan, the file name is split on a dot and fileName[1] is read without checking. A file with no dot gives a single-element array, so reading index 1 throws. Guarding on fileName.length > 1 before testing for jpg, png or gif skips those files. Names with more than one dot still only look at the second segment. That behaviour stays as it is, and I'm not extending it here.

For the load method, jnDao.closeConnection() and peDao.closeConnection() run only on the success path, after both executeBatch calls. If anything throws first, the connections never close. I'm moving both calls into a finally block. One thing still needs checking: whether either DAO can be null when the finally block runs, for example if construction happens inside the try. If so, closeConnection would throw a NullPointerException there, and I'll need to look at how the DAOs are created.

The two line-reading methods open a FileReader and wrap it in a BufferedReader, then close them at the end. An exception during parsing skips the close. I'm wrapping the read loop in try and putting the existing close block in a finally. The close block already null-checks and catches IOException, so it can be reused unchanged and the return value stays the same. For the counting method near the top, which uses in and fileIn, IOUtils.closeQuietly in a finally is the simplest choice. It tolerates null and swallows close errors, which matches how the surrounding code already prints and continues.

A test should check three things. First, fillListNames with two or more list names fills every slot and puts the second list's _01 at index 32. Second, a directory with an extensionless file next to a png picks the png as the emblem without throwing. Third, when a parse failure is forced, the readers and DAO connections are still closed.